The TextBox widget misbehaves in several everyday cases. Picking an entry from a typed, filtered suggestion list returns the wrong id/label pair, because the choice is matched by its place in the narrowed list rather than in the full list. Tabbing out of a spinner-style field pops its dropdown open again. A TextBox created in code, without XML attributes, lacks the gray label, single line and default type that the layout gives it. The configured text color is also not applied to the text field. Forms depend on correct selections and predictable focus, so these need fixing.

Today setItems with pairs stores a clone of the list in mItems and then calls setItems with the label strings. The click listener installed there treats position as an index into mItems. That only holds while the adapter shows the full list. Once the user types and the ArrayAdapter filter narrows it, position counts within the filtered rows. Typing "دكت" against three pairs leaves one row at position 0, and the code hands back the first pair instead of the third. I should not rely on the position. I should ask the adapter for the item it shows at that position and look it up in the items array. The filter keeps the same String objects, so comparing by identity finds the original index and the matching pair. If two pairs share one String object as their label, the first one wins. I accept that.

This lookup adds a risk. If setItems is later called with plain strings, the old mItems would still be set. The identity search would then find the shown string and hand back the old pair at its index, and the selection would be wrong. So setItems(String[]) must clear mItems itself. Because of that, the pair overload has to assign its clone after it calls setItems(sItems), not before, or the pairs would be wiped at once. I'll keep the comment explaining that the copy is shallow and why it is taken at that point.

The focus listener currently resets the filter and opens the dropdown on every focus change of a field with an ArrayAdapter, including loss of focus. That is why moving from a spinner field to the next field pops the list open. It should act only when hasFocus is true. Losing focus should simply return, the same way a non-ArrayAdapter adapter already does.

The no-attribute constructor leaves fields at Java defaults. The label color is 0, the label gravity is 0 rather than -1, and mLines and mType are 0. I'll set the same defaults the attribute constructor uses before bindViews runs: Color.GRAY, -1, 1 and 1. Label gets the same treatment. Where mText and mTextSize are applied to txtTextboxText, mTextColor should also be applied when it is nonzero, so an unset color keeps the theme's. The tests should pin down several things. A typed filter down to one row, then a click, must select pair "3". Moving focus to a following EditText must not show or dismiss any dropdown. A code-built TextBox must report a gray header, one minimum line and type 1.